In the shape-building code, the path that collects an instance's outline together with its terminal rectangles is held in a variable called `s2`. The name gives no hint of what it holds, so the routing-shape code is harder to read than it needs to be. Rename it so it says what it contains, with no change in behaviour. Similar opaque loop names elsewhere in the codebase are being cleaned up in the same pass.

Two methods follow the same pattern when routes are visible. They copy the instance outline into a new Path2D.Double and append each InstTerm's bounds from getTermBoundsList as a separate subpath. The second method first expands each rectangle through GeometryUtils.expand with the scale. In both, the working path is `s2` and is then assigned back to `shape`. "s2" says nothing about the path being the outline plus pin rectangles, which is the whole point of the branch. A descriptive name makes both methods read the same way. The comment above the first one already says the shape also covers the instance's pins.

This is a pure rename of a local variable in two methods. The append calls with connect=false, the isRouteVisible and avoidNets guards, and the early return of `shape` all stay exactly as they are. Nothing outside these methods can see the variable, so no callers need to change. It fits with the `i0`/`it1` renames in the utility class, which are also local-only. Existing tests on the returned shapes should pass unchanged. No new test is needed beyond confirming that the shape with pins still covers the terminal rectangles.